When a company account opens its message list and taps the row at the very end of it, the app should do nothing: no screen should open. That end row is not a message, so tapping it must never send the user to an unrelated page. Today nothing checks this, so a regression could slip in unnoticed.

The existing test in this class logs in a company, pushes a charging notification, opens `AccountMsgAct`, taps a message and expects an order screen with the `COMPANY` extra. The list under `R.id.lv_account_message` probably has one extra row after the real messages, likely a footer or end marker. The item-click handler probably maps the clicked position onto the message data. That is where the risk sits: a tap at the final position could index past the messages or open the wrong detail. I am not changing production code here. I want a test that pins this behaviour down so a later change to the adapter or the click handler cannot break it silently.

The test reuses the same company setup and one pushed `charging_record` message. It then clears the application's queue of started activities, so anything launched while handling the push is ignored. It waits until the list is populated, clicks the last position with `performItemClick`, and asserts with `assertNull` that no next activity was started. This relies on the count including that trailing row. I need to confirm that in the adapter. If the last row were the real message, the tap would open the order screen and the assertion would fail.